Comparing or hashing card-update records can crash with a NullPointerException instead of giving an answer. Sixteen of the key fields in the card-update record's equals and hashCode are assumed never to be null, among them region, member id, card number, status, update date/time and test flag. A record loaded with any of them missing can't be safely compared, put in a set or used as a map key. Equality and hashing should tolerate null in every field, treating two nulls as a match and null against a value as a mismatch. The sibling card, perso-update and IFF-feedback records have the same problem.

Right now `TbCardUptInfo.equals` has two styles of field comparison. Most fields use a guarded ternary: when this side is non-null it compares `toString()` against `String.valueOf` of the other side, and otherwise it requires the other side to be null. A fixed set of fields is compared by calling `toString()` on both objects directly. Those fields are `sRegionId`, `sMemId`, `sCardProduct`, `sCardNo`, `sExpiryDate`, `sPrimaryCard`, `sStatus`, `sKeyVersion`, `sUptDate`, `sUptTime`, `sBalTransferFlag`, `sPersoBatchNo`, `sPreviousStatus`, `sCardTypeId`, `sCardCatId` and `sTestFlag`. A null in any of them, on either object, throws. The comments even say so: those fields "must be non-null on both sides, or equals throws". `hashCode` mirrors this, calling `hashCode()` on the same fields without a guard. So a record with, say, a missing `sKeyVersion` can't live in a `HashSet`.

The cause is simply that those fields were assumed mandatory. That assumption doesn't hold for records built partially or loaded with gaps. Equality should never be the place that enforces it.

For equals I'll wrap both sides in `String.valueOf`. It keeps each check on one short line, is symmetric, and compares the same text as before whenever both values are present. A third option is to switch these fields to the guarded ternary the rest of the method uses, but that would make sixteen more multi-line checks for no gain. After the change, two nulls compare as equal and a null against a real value compares unequal, in either direction. For hashCode I'll use the same `x != null ? x.hashCode() : 0` form already used for the guarded fields, so a null contributes 0. Non-null fields hash exactly as they do now, which keeps existing hash values stable for fully populated records. The comments describing the unguarded fields as throwing become false, so they go. That includes the block above `sRegionId`, the note at `sCardProduct`, the remark about `sCardTypeId`/`sCardCatId` and the `sTestFlag` note.

One corner is worth stating. Through `String.valueOf`, a null field and a field holding the literal text "null" compare as equal. The guarded fields already behave this way when this side holds "null" and the other is null. hashCode gives 0 for the null and the string's own hash for "null", so such a pair would be equal with different hashes. Real data is unlikely to hold that text, but tests shouldn't build on it.

The same unguarded pattern exists in the sibling classes `TbCardInfo`, `TbPersoUptInfo` and `TbIffFeedbackUptInfo`, so they get the same `String.valueOf` treatment in equals. I need to check whether their hashCode methods also dereference those fields without a guard and fix them alongside. I also want to look for any code that catches the NullPointerException from equals or relies on it.

A test should build two instances that leave each of the formerly unguarded fields null. It should assert that equals returns true and that neither equals nor hashCode throws. Then it should set one such field on only one instance and assert equals is false in both directions. It should assert that equal instances produce equal hashCodes. Finally, for a fully populated record, the hashCode should match the value the existing formula would give, to show nothing shifted for non-null data.